The drug-directory selection screen decides what a tap does by comparing adapter view types against bare 0 and 1, and it keeps the peeked next row's type in a variable called `numb`. This is hard to read and silently depends on the adapter's numbering. Tap handling should be written in terms of the adapter's own named view types so it stays correct if that numbering changes. The behaviour for drug rows, product rows and the last row should stay exactly as it is.

In the fragment's item-click handler, a switch on the view type treats case 0 as a drug row and case 1 as a product row. For a drug row it peeks at `mAdapter.getItemViewType(position + 1)` and stores the result in `numb`. If that next row is also 0, the drug counts as collapsed and its products are loaded. Otherwise it counts as expanded. When the peek throws `IndexOutOfBoundsException` on the last row, `numb` keeps its initial 0, so that row is treated as collapsed. Every one of these meanings lives in a literal that only makes sense if you know how `DrugDirectoryAdapter` numbers its types.

Since no other file needs changing, the adapter should already expose `VIEW_TYPE_DRUG` and `VIEW_TYPE_PRODUCT`. I'll use those in both case labels and in the collapsed check, and rename `numb` to `nextViewType`. The case labels only compile if the constants are compile-time `static final int` values, so I need to confirm that. I'm deliberately leaving the initial value at 0. The last-row fallback only still means "collapsed" if `VIEW_TYPE_DRUG` is 0, so I need to check the adapter's value. If it isn't 0, the initializer should use the constant too. The inline comment still says "type 0", which is acceptable as long as that holds.

Nothing else changes: the `position <= mAdapter.getItemCount()` guard, the logging and both branch bodies stay as they are. A test should check that tapping a collapsed drug loads its products and that tapping an expanded drug takes the other branch. It should also check that tapping the last drug row behaves as collapsed, and that tapping a product row still returns that product.